The provider factories depend on unclearly named types, s6.a_2 as the factory interface and R5.b_2.c as the null check on provided values. That makes the DI wiring hard to read and maintain. They should instead use Dagger's own factory interface and non-null precondition, so the wiring is standard and recognisable.

Today ProvideHelperYFactory implements s6.a_2<SaveFleetListUseCase>. Its static provideValue passes the result of UseCaseModule.provideHelperY() through b_2.c, imported from R5. Going by its use, b_2.c probably rejects a null module result and returns the value, but the name says nothing about that. The same pattern repeats in the other provider factories: AppComponent_SyncUserUCFactory, the ServiceModule2 factories, SolvoVanModule, TripsModule and more. So I'm making one mechanical switch across all of them rather than fixing this file alone.

In this class I replace the R5.b_2 import with dagger.internal.Preconditions, use Preconditions.checkNotNull in provideValue, and implement dagger.internal.Factory<SaveFleetListUseCase>. The generic parameter stays. Behaviour should be the same: a new instance per call, and a failure on null. I still need to confirm that b_2.c really fails on null as checkNotNull does. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws.